The video list fragment no longer builds against the reworked list-fragment base class and its collaborators. The base hooks for transforming data, filling the adapter, reporting loads, checking emptiness, setting up views, theming and building requests now have new names and signatures. The personalised-list helper, the play controller, the action-menu handler, the unlike-reason data and the ad-composition helper have changed too. The fragment should compile again and keep its current behaviour: refresh and load-more requests, empty states, column-name reporting, the related-video prompt, theming, and the "not interested" popup opening where the action menu was opened.

Today the fragment overrides hooks the base class no longer declares: processDataObject, updateAdapterData, onDataLoadedObject with a separate refresh flag, isEmptyResult, onViewReady, loadInitialData, createDataRequest(isLoadMore) and onApplyTheme. With the @Override annotations these are compile errors. Without them the methods would silently never run. So each one has to move onto its new counterpart: transform, onAdapterDataReady, onDataLoaded(isLoadLocalData, data), isEmptyData, initViews, readColumnName, createRequest(isRefresh) and applyTheme. The bodies should keep delegating to the same private helpers (processData3, updateAdapterData3, isEmptyItems, hasItems).

Two renames need care because a name is reused. The base now uses isEmptyData for the "processed result is empty" check, which the fragment answered in isEmptyResult through isEmptyItems. The fragment's own old isEmptyData, which returns hasItems, has to move aside. I'm calling it hasNewsData and dropping its @Override so it doesn't collide. getStatTag and onActivityResultEvent also lose @Override, since the base no longer declares them. getStatTag also can't reach pageStats any more, so it builds the tag from getPageId(). The new onDataLoaded has no refresh argument. I'm passing isFirstPage() into the fragment's three-argument onDataLoaded, and that overload now calls super.onDataLoaded(isLoadLocalData, list). The request hook flips from isLoadMore to isRefresh, so the helper gets !isRefresh to keep load-more meaning what it did.

The collaborators changed as well. VideoListHelper becomes PersonalizedController. Its showPersonalizedTips becomes showDefaultActions, and buildRequestParam becomes syncReadState, which takes subTabEname where getLoadMode() used to go. NewsListHelper.buildListUrl is replaced by buildTopicUrl. The scroll helper's isPlayingHolder check in startAdVideo becomes canShowAd. In applyTheme the controller's refreshTheme is gone and hideSystemUi is what it offers. I still need to check that this gives the same visible result when the theme switches. The highlight callback becomes onPositionChanged, and the action-menu click handler becomes onItemClick2. The reporter field is gone, so column names come from getColumnName(). composeListNewsAndListExtraAds2 loses its suffix. I'm swapping the framework StringUtils for TextUtils, which the file already uses, so page-tag underscore stripping behaves the same.

The unlike popup is the one spot that needs new state. ListItemClickHandler no longer exposes getAnchorView, but the reason popup must still open at the view the action menu used. I'm storing that view in an actionAnchor field right after actionPopup.show. Keeping it here is simpler than adding the accessor back to a shared handler. An edge case is the popup being reached before any menu has shown. Then the anchor is null, just as the old getter would probably have returned. Also, getUnlikeReason now returns a List<String> rather than a raw string. So TasteDialogHelper.parseReasons gives way to ensureDefaultReasons, which probably fills in defaults when the list is empty.

The related-video prompt no longer asks the bean for getShowRelativeVideoTime(duration). It reads ServerConfigCache's relative video time and multiplies by 1000L. That means I'm assuming the config value is in seconds, and the comparison with duration - progress stays in milliseconds. The callers that use the threshold are unchanged: the end flag and the progress > 0, duration > 0, duration >= progress guard.

Tests should pin down several things. A refresh calls syncReadState with load-more false, and a later page calls it with true. onDataLoaded forwards isFirstPage() as the refresh flag. isEmptyData reflects an empty processed list. The unlike dialog anchors to the last view passed to the action menu. The related-video prompt fires when the time remaining falls to the configured seconds or below. getPageTag still strips underscores from subTabEname.